The departure board search screen and its result fragment read the view model under names it does not offer: the stop, the direction filter, the reload and update triggers, start time and product filter. They also need a "result shown" flag and an arrival/departure mode flag. Without them the screen cannot be wired up. Expose these without breaking existing callers.

Today DepartureBoardSearchViewModel holds its state as searchRequest, directionStop, searchTriggered, searchResult, travelTime and productFilter. It already exposes one alias, stopSelectedLiveData, as a getter over searchTriggered for the result callback. The search activity reads viewModel.resultShown in its minute loop, and its options launcher comment says an OK result only flips resultMode. Neither flag exists yet. I follow the existing alias pattern and add get()-backed properties: stop, direction, reloadTrigger, updateTrigger, resultOption and selectedIndex. Each returns the same instance as the field behind it, so observers on either name share one source. I do this rather than renaming fields, so current callers keep compiling.

resultShown and resultMode are real state, each an ObservableBoolean that starts false. That means no periodic travel-time refresh happens before the first result, and the board starts as departures. The activity also calls travelTimeEdit.resetToNow(), which still needs a look against the view model. A test should check that each alias returns the identical backing object and that both flags start false.